The text flashlight screen schedules its delayed preview start with a class named `r_2`, which tells a reader nothing about what it does. Readers of this activity should be able to tell from the name that the delayed task starts the preview text's marquee scrolling.

In `TextFlashlightActivity`, once the preview text view has its text and optional font asset set, the activity posts a task to a main-looper `Handler` with a 200 ms delay. That task is built as `r_2(9, this, tvPreviewText)`. The integer 9 looks like a selector inside a multi-purpose class, and nothing about `r_2` hints at its job. From the context, the task probably puts `tvPreviewText` into marquee mode after layout. I'm renaming the class to `MarqueeStartTask` and keeping the constructor arguments, the delay and the looper exactly as they are, so behaviour should not change.

The rename isn't confined to this file. The class declaration in package `g` has to change, and every other place that constructs `r_2`, possibly with other selector values, needs updating too. I should check those callers still fit the new name. Splitting the class by selector would be cleaner, but it would be a bigger change. A test should confirm the preview still starts scrolling about 200 ms after the screen opens.